Paging on the search results page is inverted. When a search has more pages, scrolling never loads them. When it is on its last page, or has no pages at all, paging stays switched on. Paging is also not held off while a new search is still pending. Separately, tapping a result should open the product through its image, not through the whole row. This matters because users cannot reach later results, and the list may try to load pages that do not exist.

When results arrive, the controller checks whether further pages exist: `meta` is null, `meta.pages == 0`, or `meta.pages == meta.currentPage`. In exactly that "no further pages" case it calls `scrollListener.enable()`, and otherwise it disables paging. That is simply backwards, and the comment above the check already says what was meant. So I swap the two branches. I also want `showPlaceholders()` to disable the scroll listener. While the placeholder rows stand in for a pending search there is no next page to request. The results then enable paging themselves if they have more. Relying only on the results branch would leave a stale enabled listener from the previous search during loading.

The click hook in `setupItemClicks()` currently binds to `itemContainer`. The tap target is meant to be `productImage` instead, and the new Robolectric search test clicks that view. Tests should pin down several things: a tap on the image opens `ProductDetailFragment` and sends the two search events; a single-page result leaves paging disabled; a result with more pages enables it. Probably worth checking how the scroll listener behaves when disable is called twice.